The @ObjectHolder fields that hold registered items are named `block`, even on swords, tools and other items. That misleads anyone reading or calling them. Item holders should be named `item`, and every place that reads them should be updated to match.

In this sword element the static @ObjectHolder field for "the_nightmare_world:flurit_sword" is called `block`, though it is typed Item and Forge fills it with the registered sword. The repair ingredient reads `FluritShardItem.block` and `FluritItem.block`, which is the same misnaming carried into other classes. The rename is only a matter of naming. Forge matches holders by the annotation's registry id, not by field name, so nothing changes at runtime. It does make callers outside the class (like these repair ingredients) change together.

Renaming the field in one class alone would break every reference to it, so the change has to cover the whole project. That means the other Flurit tools and armor, the Nightmare Soul and Nightmarite tools, and the shard and Flurit material items this file references, including comments that name the old field. I'll leave real block holders alone. A compile of the whole project is the main check: no remaining `.block` read on an item class.